The kick-out duration dialog still builds its Gson instance through the old GsonFactory. Elsewhere, JSON handling now goes through JsonUtils. The dialog should use that same shared entry point so the project relies on one JSON helper. Parsing the blacklist duration list must keep working exactly as it does now.

UserKickOutDetailDialog reads room_blacklist_duration_list from the cached ConfigDateBean. It parses that string with GsonFactory.getGson().fromJson into a List<Int>, using a TypeToken, and wraps the call in runCatching. With no config the input is an empty string, and per the comment a parse error or null result becomes an empty list. Other code, such as LiveRoomIMHandler, already calls JsonUtils.getGson(), so this dialog is probably one of the last callers of GsonFactory. The fix is to import JsonUtils and call its getGson() instead. The call shape, the TypeToken and the runCatching fallback stay as they are.

I still need to confirm that JsonUtils.getGson() returns a Gson whose fromJson(String, Type) behaves the same for a JSON int array, an empty string and malformed input. I also need to search for any remaining GsonFactory imports. A test should pin down three cases: a populated list parses into its integers, and both an empty or missing config and malformed input give an empty duration list.